On the screen for starting a live stream, typing a non-numeric live fee makes the app crash when the user submits. When fetching the push-stream address fails, the progress dialog just disappears with no message. One other request also fails silently. The user should see a clear message in each case and the screen should stay usable.

Right now `prices` is only checked for being blank, then handed straight to `Integer.parseInt` while `paramJ` is being built. Something like "12.5", a fee with spaces, or a value too large for an int throws an uncaught `NumberFormatException`. I'll parse it early, next to the other input checks, and store the result in a local `liveCost`. On failure I show the same "请输入直播收费" toast the blank case uses and return before anything else runs. The map then gets the already-parsed value. I'm catching the exception instead of restricting the input field, because the layout's input type may not be reliable, and the catch covers overflow either way.

The first `onError` only calls `removeProgressDialog()`, so I'll add a "获取推流地址失败" toast after it. For the second `onError` I'll use `handleError(e)`. I'm assuming it is a `BaseActivity` helper that removes the dialog and shows a message, but I still need to confirm it dismisses the dialog. Tests should cover a non-numeric fee and an overflowing fee, checking that each shows the toast and sends no request.